The single-field input dialog still sits on the older dialog base class and builder, and it uses opaque accessors, `o()` and `k()`, for the listener target and the host activity. The other dialogs, such as the sort and tip dialogs, are moving to `BaseFragmentActivity`, `CustomAlertDialogBuilder` and the standard fragment accessors. The input dialog should follow them so there is one dialog style to read and maintain. What users see and how it behaves must not change: same title, same buttons, still not cancelable, and the typed text still goes to the right listener.

Today `InputDialogFragment` extends `BaseDialogFragment` and builds its dialog with `DialogBuilder`. It calls `k()` wherever it needs the activity, for the builder and for the `LayoutInflater`. In `onAttach` it calls `o()` to pick a fragment that, when non-null, takes precedence over the activity as the `InputListener`. What those short names mean is unclear from here. The sibling dialogs are switching to `BaseFragmentActivity` with `getActivity()` and `getParentFragment()`, and `FileUploadDialogFragment` implements `InputListener` and gets the same treatment. Leaving this one class behind would keep the old base and builder alive for a single dialog.

So I am swapping the base class and the builder type, and replacing `k()` with `getActivity()` and `o()` with `getParentFragment()`. I am also updating the `onAttach` comment so it describes a parent fragment. The title is passed as a resource id, 0x7f0e0046. On `CustomAlertDialogBuilder` I call `setTitleResource` for that, since the tip dialog pairs `setTitle` with a `getString` result. The positive and negative buttons, `setCancelable(false)` and the inflated layout stay as they are. `createInputView` must still assign `inputView` before the dialog shows, because `ConfirmClickListener` reads it. I am not adding an adapter over the old builder, because that would keep both APIs alive, which is the thing this work is meant to remove.

The edge case is the listener lookup. It relies on `getParentFragment()` meaning the same as the old lookup when `FileUploadDialogFragment` hosts this dialog. I still need to confirm how that host shows the dialog, for example through its child fragment manager or by setting a target fragment. A test should pin down three things. When a hosting fragment implements `InputListener`, it receives the typed text on confirm. Without such a fragment, the activity receives it. The dialog shows the expected title and cannot be cancelled.